After QQ login, the step that loads the user's QQ profile (nickname, avatar and the like) does not build against the QQ SDK. It depends on a user-info client class and request method that the Tencent SDK does not provide. Profile fetching should use the SDK's standard user-info entry point so that the login screen compiles and QQ profile data arrives through the existing listener.

Right now `updateUserInfo()` checks that `tencentApi` is non-null and `isSessionValid()`. It then builds a `QqUserInfoListener` and creates a `connect.qq.user.UserInfoClient` from the activity and `tencentApi.getQQToken()`. Finally it calls `requestUserInfo` with the listener. That package and method are not part of the Tencent open SDK that the rest of the file imports (`com.tencent.tauth.Tencent`, `IUiListener`, `UiError`), so this is probably why the profile request fails to compile. The SDK's own class for this is `com.tencent.connect.UserInfo`. It takes a context and a `QQToken`, and its `getUserInfo(IUiListener)` takes the same kind of listener. So I swap the import, rename the field to `userInfo` of type `UserInfo`, and call `getUserInfo` instead.

I'm keeping the session guard, the token source and the listener as they are. No wrapper class: the SDK call is a one-liner and a wrapper would just recreate the missing type. `QqUserInfoListener` probably already implements `IUiListener`, but I still need to check that, and check that its parsing matches the JSON `getUserInfo` returns. I'll also search for other references to `UserInfoClient` across the project. A test should check that with a valid session, `getUserInfo` is called with the QQ token. It should also check that nothing is requested when `tencentApi` is null or the session is invalid.